The nether chicken trophy block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. The names are unclear, and the comment in the icon lookup has to explain that sides 4 and 5 take st4 and st3 "in that order", which reads like a mix-up. We want the fields named after the face each one serves, so that anyone reading the side-to-icon mapping can check it at a glance. The same cleanup is happening across the other custom blocks, so this one should match them. Rendering must not change.

The trophy block declares six IIcon fields (gor, dol, st1, st2, st3, st4), all initialised to null. In func_149691_a, side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other side falls back to gor. func_149651_a registers the same "NetherChickenTrophy" name into all six fields, so every face looks the same. Nothing here is broken. The trouble is readability: the numbered names suggest a side order that the lookup then crosses for 4 and 5, and the comment warns about that as well as noting the fallback.

I'll rename the fields by face. gor serves side 0 and becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 southIcon, st4 westIcon and st3 eastIcon. With these names, side 4 returning westIcon and side 5 returning eastIcon looks intentional and not like a swap. I could instead renumber the st fields so they line up with the sides, but that would still leave meaningless names, and the sibling blocks being cleaned up alongside this one use the face names. Keeping one vocabulary across all of them matters more. The lookup order, the fallback to the bottom icon for out-of-range sides, and the texture name all stay exactly as they are. Only identifiers and the comment change.

Edge cases are limited to the fallback. Side indexes outside 0 to 5 must still return the bottom icon. I should search the file, and probably any subclasses or helpers, for other references to the old field names, since any leftover would stop compiling. A useful test would call func_149691_a for sides 0 through 5 plus an out-of-range value after registering distinct stub icons, and assert the mapping: bottom, top, north, south, west, east, then bottom again for the fallback.